Code outside the feature-flag object now asks it about a dev environment, debug mode, staging DRM, verbose logging and a bypassed operator check. The object has no such flags, so those callers cannot build. Each new flag should behave like the existing ones: read once when the object is first accessed, then fixed. The existing flags must keep their values, and the order in which they are initialised must not change. The object should also read its values from the bundle module's current helper, since it still uses the older test-build detector.

Today FeatureFlags is a Kotlin object whose init blocks and private property initializers each call TestAppDetector.isTestBuild, some with true and some with false. The doc comment notes that initializers and init blocks run in declaration order, so the sequence of calls depends on where each one sits. The flags featureA through featureJ are stored in those properties. The public getters only return the stored values and never call the detector again.

Two things are missing. First, callers in other parts of the app expect a set of named flags that this object does not offer: dev environment, operator check bypassed, debug, staging DRM enabled and verbose logging enabled. Second, the object still imports TestAppDetector, while the bundle package now exposes a top-level alwaysFalse helper that takes the same Boolean argument. I am switching every call site, the import and the two doc comments that name the call. I still need to confirm that alwaysFalse exists with that signature and that nothing else here depends on TestAppDetector.

The comment makes clear that the order of calls matters. So I am not moving or regrouping anything that already exists. Each existing call keeps its position and its argument, and only the function name changes. I am adding the five new properties after featureA, which is the last existing one, so every earlier call still runs in the same sequence. I could have made the new getters call the helper directly, which would be simpler. That would break the rule that values are fixed at first access, and it would add calls each time a getter is read. So each new flag gets a private val, initialised with alwaysFalse(false), and a getter that returns it, just like the others.

Because this is an object, all the new properties are computed together with the existing ones the first time anything touches FeatureFlags. They are not computed when their own getter is first called. The new calls therefore add five invocations, each with false, to the end of the sequence. Since every new initializer passes false, I expect all five flags to read false, though that depends on what alwaysFalse returns, and I have not checked its body. I am not adding any logic that branches on these flags here. Whatever the callers do with them is their concern.

Beyond this file, the callers that read isDevEnvironment, isOperatorCheckBypassed, isDebug, isStagingDrmEnabled and isVerboseLoggingEnabled need to compile against these exact names. I also need to check whether any remaining reference to TestAppDetector should move to the new helper in the same way.

A test should first touch FeatureFlags and record every call to the helper. It should assert the count, the order and the arguments: the existing pattern of true and false, followed by five false calls at the end. It should then read every getter, including the five new ones, more than once, and assert that no further calls happen. Finally, it should check that each getter returns the value its initializer produced, so the stored values are what callers see.